When a search fails, for example because someone pastes a long passage of about a thousand words, the app's "wait" dialog stays open and nothing tells the user what happened. The screen looks stuck. A failed search should close the wait dialog and show the usual error message, so the user can try again.

In SearchFragment the search runs through textDBService.searchObservable, and the subscription has only a success callback, initAdapter. The wait dialog opens right after subscribing and is closed only by hideDialog at the end of initAdapter. If the query throws, probably because the database rejects a query built from that many words, nothing closes the dialog and nothing is reported. I could cap the word count before searching, but the limit belongs to the database and any cap would be a guess. Handling the error where the dialog's lifetime is already managed covers every failure cause. So the subscription gets an error callback that calls hideDialog and shows a Toast with R.string.error. I also update the comment about who closes the dialog.

The test in SearchTest starts the search screen and searches for "wept" repeated 1000 times, joined with spaces. It runs the scheduler for 500 ms, then asserts two things: the latest dialog is no longer showing, and the latest toast reads R.string.error. The test needs imports for assertFalse, Collections and ShadowDialog.